In the Vzorce screen, the field that holds the stored favorite value is named `string`. The name says nothing about what the field holds, and the same vague name appears in the other activities that have a favorite star. The field should get a name that says it is the favorite entry read from shared preferences, so the toggle logic reads clearly. Behaviour must not change.

In Vzorce the field `string` is written in two places, `onCreateOptionsMenu` and the favorite branch of `onOptionsItemSelected`. Each time it gets `sharedPreferences.getString(favoriteKey.toString(), null)`, and each time it is only checked for null. When a value exists, the menu shows `ic_hvezda_full`. When tapped with a value present, the icon goes back to `ic_hvezda` and the key is removed with `apply()`. The value itself is never read, only whether the key is present. I'll rename the field to `favoriteValue`, the same name I'm using in Prvocisla, permit and TestActivity, so every favorite star reads the same way.

I could turn it into a local variable in each method, since nothing seems to need it kept between calls. But a plain rename keeps the change small and matches the sibling classes. This is a rename only, so no behaviour changes. Before making it, I'll check that nothing else in the project refers to this field by its old name. A test should confirm the star still toggles: filled when the key exists, and on tap it clears the key and switches back to the outline icon.